The view binding classes for the message center fragment, and the others like it, look up every child view through `a_2.a` from the `c4` package. Nobody can say from the name what that helper does, whether its null-on-missing behavior can be relied on, or whether it will still exist later. Binding code should find child views through the standard view binding library lookup, so it reads like ordinary view binding code and depends on a supported library. Behavior must stay the same: a missing view still fails the bind and reports the right id.

Right now `FragmentMessageCenterBinding.bind` uses a labeled `missingId` block. For each view it sets `id` to the resource id, calls `a_2.a(rootView, id)`, and breaks out of the block when the result is null, so the failure names the first missing view. That covers btn_batch_delete, iv_all_check, layout_bottom, layout_check_all, rl_notification, tabs, tv_check_all_title and view_pager. The notification banner is an included layout. It is found as a plain View and then passed to `LayoutNotificationBinding.bind`. The lookup itself happens in `a_2.a`, whose name is unclear. From how the code uses it, it probably returns a generically typed view, or null when the view is missing.

AndroidX's `ViewBindings.findChildViewById` has that same contract. It is generic over the View type, returns null when the id is missing, and is what view binding code normally calls. Changing the import and each call site keeps the `missingId` structure, the order of the id assignments, and the included-layout binding exactly as they are. I don't want to wrap `a_2` or edit it in place. That would leave the unclear dependency behind, and swapping in the library call makes it possible to delete `c4.a_2` once nothing references it.

The same pattern appears in other binding classes: FragmentPendingPrintListBinding, ActivityPrintLabelListBinding, HomeFragmentHomeBinding and probably more, so they all need the same edit. Some of them cast explicitly, like `(AppBarLayout) ...`. The casts still compile against the generic return type, so they can stay. Each module needs the viewbinding artifact on its classpath, and the build configuration still needs a check for that. After the change I'll search for any remaining `c4.a_2` references. A test should inflate the layout and confirm that bind succeeds. It should also confirm that a layout missing one of these ids throws and reports that id's resource name.